The language list row no longer compiles. View lookups now return nullable types, the event-module helper's singleton accessor has changed, and the selection-check visibility helper is no longer called as an extension. The row must build again and look and behave exactly as before.

Right now the row's bind code assigns `.text` straight onto `findViewById<TextView>(...)` for `display_text_view` and `display_text_sub_view`. It calls `setViewVisible` as an extension on the nullable `SSImageView?` for `is_select`, and it reads `EventModuleHelper.inst()`. Now that lookups come back nullable, the plain `.text` assignments are errors. The helper now probably takes the view and the boolean as arguments, and the helper's accessor is `getInstance()`, so both call sites have to follow.

For the two text views I'm using `!!`, not `?.`. Every bind depends on those views being in the row layout. If one went missing, a safe call would leave a blank row and hide the fault; `!!` fails at bind instead. The lines that set visibility on `sub_language_text_view` and the display views already use `?.`, and I'm leaving them alone. `BaseLanguageViewHolder` and the sign-up views need the same treatment. A test should check three things: with the event module enabled, "English" and "en" render as "English(en)", and with it disabled the row shows "English"; the sub view shows `full_Name`; and `is_select` visibility follows `selected`.